In the delete-consignment stock room screen, two things go wrong. When the screen is set up again after a count list was loaded, the empty-data image does not come back for an empty or failed response. And a pull-to-refresh with no stored login leaves the spinner running forever. Both should behave like a fresh refresh.

Right now emptyFeed starts true, a non-empty count list sets it to false, and only refreshView sets it back to true. setUpUI clears the rows through resetRecyclerView and sends the request again, but it never resets the flag. So if the fragment's UI is rebuilt after a non-empty load, a later empty or failed response will not show the empty-data image. I'll set emptyFeed to true in setUpUI right before resetRecyclerView, so it matches refreshView, and update the field's doc comment to name both places.

The second bug is in the refresh path. When retrieveObjectFromSharedPreferences returns null, nothing is requested. The spinner is probably cleared only by the request's callbacks, so it keeps loading. An else branch that calls setSwipeLayoutLoading(false) ends it.

A test should cover two cases. First, with no login, a refresh should stop the loading state. Second, after a non-empty list then setUpUI, an empty response should show the empty image again.